SentryLogger's setUser still returns the project's own `base.NoResult` placeholder, while the rest of the code is moving to standard library and framework types. It should return Kotlin's standard unit value instead, so it matches the ErrorReportListener contract and the rest of the code.

Right now setUser in SentryLogger returns `NoResult.INSTANCE` and imports `base.NoResult`. Its body treats an empty id as a signal to reconfigure the Sentry scope instead of sending a user, fails on a null id when it calls length(), and otherwise calls `Sentry.setUser`. None of that behavior needs to change. Only the return type is out of step. The surrounding cleanup is replacing ad hoc helpers and unclear names with real library types, such as `JsonDecoder`, Compose's `State`, `MutableState` and `ComposerImpl`. This method's return should become `kotlin.Unit`, with `Unit.INSTANCE` as the returned value.

Since the method carries `@Override`, the ErrorReportListener declaration probably has to return Unit as well. I still need to check that, along with any other implementers or callers that reference NoResult. Once nothing uses NoResult, it may be removable. A test should confirm that setUser still returns the unit value for both empty and non-empty ids, and that the empty-id path does not call Sentry.setUser.